In the live room, two things go wrong for a broadcaster. After the local video is set up, the mute-audio button is shown as active, but the outgoing audio stream may still be muted, so the button and the real state disagree. Separately, registering the local big view when the channel is joined touches view state from a non-UI thread. The fix should unmute outgoing audio when the broadcaster's video starts, and move the registration onto the main thread.

When the broadcaster's local surface is added to mVideoGridContainer, the code marks mMuteAudioBtn as activated but never tells the engine anything about audio. If local audio was muted earlier, for example after a previous role or session, the button claims audio is on while nothing is sent. I'll call rtcEngine().muteLocalAudioStream(false) right before activating the button, so the engine state matches what the UI shows. A test should check that a broadcaster who starts video is actually publishing audio.

onJoinChannelSuccess is probably an engine callback running on an SDK worker thread. Right now it reads mBigView, calls setZOrderOnTop and setZOrderMediaOverlay on it, and writes to mUserInfo, all off the UI thread. That can race with UI code that uses the same view and map. I'll wrap the whole body in runOnUiThread. The null check on mBigView moves inside the runnable, so an audience member with no local view is still skipped, and it now reads the value on the same thread that sets it. I still need to look at whether the other callbacks that touch mUserInfo also run off the UI thread.